The response callback that every observer implements, coreHandlerObserver_responceArrived, takes two untyped Object arguments, and each implementation gives them a different meaningless name. In the chat room operator they are arg2 and obj. In the base class they are obj1 and obj2, and elsewhere r/s, y/z or r/s1. Readers cannot tell which argument is the original request and which is the server's reply without tracing the dispatcher, and a swapped cast is easy to write. The wanted outcome is that every implementation names these two parameters consistently as the request and the response, with no change in behaviour.

The chat room operator's override of coreHandlerObserver_responceArrived receives a message code, a result, and two Objects named arg2 and obj. Every case casts one of them. For 203, 211, 216, 223, 226, 201, 242 and 401, arg2 is cast to a request type such as CrKick.CrKickRequest or RoomStats.StatsRequest, and obj is cast to the matching response type. The -10001 branch casts obj to a ProtocolStruct for pushed packets. So by usage, arg2 is always the request and obj is always the response, but the names give no sign of that. Someone adding a case has to infer the order from the surrounding casts.

This is not local to this class. The base MessageOperator calls them obj1 and obj2. ResourceRequester, MessageCenter and CacheDirManager use r and s, RecommendedChatroomManager uses y and z, and ShareAccountManager uses r and s1. In each of them the casts confirm the same order: the first object is the request and the second is the response. The underlying need is that this convention lives only in people's heads, so I want the parameter names themselves to carry it.

I will rename the parameters to request and response in this class and in the other observers, and update every reference in the bodies. I am choosing a rename over typed wrappers or a generic callback signature. The interface is shared by many observers, and a typed redesign would touch the dispatcher and every caller for what is really a readability problem. A rename alters no types, no casts and no control flow. The base class is the one exception: its first parameter is already the int called request, so its objects become requestObj and responseObj to avoid a clash. That name collision is probably why the first int parameter varies across classes as well, but I leave the int names (message, what, msgCode) alone.

There are a few details to watch in this file. The super call must forward the renamed arguments in the same order, request then response, so the base class still sees them as requestObj and responseObj. Several case blocks already have locals with names close to the new ones. There are kickRequest, kickResponse, queryResponse, resp and req, and none of them is exactly request or response, so nothing is shadowed. The 402 case only reads the request and the -10001 branch only reads the response. Those single uses just need the correct new name. The behaviour comments, such as the note that types 105 and 106 return early and the notes on which cases forward data only on success, stay accurate because no logic moves.

Other implementers of MessageDispatcher.ResponseObserver probably exist beyond the ones I have listed. I should search the project for every override of coreHandlerObserver_responceArrived and apply the same naming so the convention is uniform. The misspelling "responceArrived" is part of the interface name. Fixing it would ripple through every implementer and caller, so it stays outside this rename.

Because this is a pure rename, the compiler is the main check. Every file must build, and no stray reference to arg2, obj, obj1, obj2, r, s, s1, y or z should remain in these methods. A useful regression test would drive the chat room operator with a known request/response pair for a case such as 211 or 226. It should assert that the bundle sent to the main thread holds the same values as before, which pins down that the arguments were not swapped while renaming.